The public answerers screen shows no tabs after the space loads, so there is nothing to browse. If loading the space fails, the dark loading dialog never goes away. Each answer choice should get its own tab, and a failed load must close the dialog.

Today onSetupParent shows the dark loading dialog and calls OwnableSpace.getOrFetch. On success it only runs onComplete, so the tabbed parent's completion closes the dialog and calls onPopulateParent, but addChild is never called and the screen has no tabs. On failure it only logs with Timber. Nothing closes the dialog, because the base class closes it only inside the completion, and the failure path skips that.

I want the tabs built in the success callback, before onComplete. That way they exist by the time onPopulateParent runs and probably selects one through switchToChild; I still need to check that it does, because addChild adds tabs unselected. Each entry in card.choices gets a tab titled with its text, holding PublicAnswerersList.create(card, it). In the failure callback I close the dialog myself and keep not calling onComplete, so a screen that never loaded does not get populated. Tests should check one tab per choice in order, and that the dialog is dismissed on error.